The main screen's drawer lists a user's children, and choosing one is meant to switch the home screen to that child. Nothing checks this today: the main-screen tests set up a user with only one child on the server, so switching between children is never exercised. A regression there, such as the wrong child's teeth or name staying on screen, would go unnoticed. The tests should set up a second child and confirm that picking that child in the drawer updates the home text, the title bar's subtitle and the tooth pictures to that child.

The main-screen tests share one fixture, childOnTheServer. It registers Ann through command 56, creates a single child Mia through command 28 with count 1, takes the child's uniqueid from the response with a regex, and records two teeth for that uid through command 27. With only one child, the drawer in R.id.children_drawer holds one entry, and no test can pick a different child and check that the home screen follows.

I extend the fixture rather than adding a second one, so the other tests keep logging in the same way. Command 28 gets count 2, with Mia at index 0 and Leo at index 1, born 2024-01-01 and with no teeth recorded. That affects how the uid is extracted. The current pattern starts with a greedy ".*", which with two children in the response would skip to the last uniqueid, which is Leo's. The teeth would then land on Leo and Mia's assertions elsewhere would break. Making the leading match lazy picks the first uniqueid, which is Mia's, so the tooth records stay with her. This depends on the server listing children in the order they were sent, which I expect but should confirm. I also leave out Mia's showerupted flag in the new call. The other tests that use this fixture still need a look to make sure none of them relied on that flag or on there being exactly one child.

The new test starts the main screen with this fixture and first checks that the drawer adapter's item at position 1 is "Leo". It then clicks that item through the Robolectric shadow. Switching probably involves a server round trip, so the test waits with StubServerRule.await until the comic_text starts with "Leo", instead of checking right after the click.

After that, the test checks the action bar subtitle, which should read "Leo". It also checks that tooth 1's picture is upper_sx_central_incisor_none. Mia's tooth 1 is erupted and lost, so this picture shows that the tooth state came from Leo's empty record and not from Mia's cached data. Together these checks cover the text, the title and the tooth pictures, which are the three places a stale child could still show.